ConfigStore still refers to the helper classes by their old names. It formats and parses colour hex strings through IdentityFormatter and logs failures through ErrorLog. Across the codebase these helpers are being consolidated under new names: hex and number handling now lives in DoubleParser, and logging goes through Logger. Until ConfigStore follows, it won't compile against the renamed helpers. Color settings like "#RRGGBB" should still round-trip as before, and config read errors should still be logged with the same message.

ConfigStore has four spots that depend on the old helpers. putColor builds a "#" string and appends the red, green and blue parts, each formatted as 2-digit hex through IdentityFormatter.formatHex. parseColor only tries to parse when the value is non-null and exactly 7 characters long. It takes substrings 1–3, 3–5 and 5 onward through IdentityFormatter.parseHex, and on a RuntimeException it logs and returns Color.GRAY. The generic config-read path and the reload path that fires "all" both catch Exception and call ErrorLog.logError. The reload path passes only the exception; the read path also passes a message naming the path and the quoted value.

Other files are already switching to the new names: DoubleParser.format and DoubleParser.parseVersion, and Logger.logError and Logger.logWarning. So the job here is a straight substitution. I keep the same method names and the same arguments, so behaviour should not change. I don't want to touch the StringBuffer concatenation or the parsing bounds. Rewriting those would mix cleanup into a rename and make regressions harder to spot. I still need to check that DoubleParser actually has formatHex(int, int) and parseHex(String), and that Logger has both the one-argument and two-argument logError overloads.

A test should pin down the round trip: putColor followed by parseColor returns the same Color. Component values below 16 matter, since the 2-digit padding is easy to lose. A malformed 7-character value such as "#zzzzzz" should still come back as Color.GRAY. A value whose length is not 7 should skip the try block entirely. The rest of the project needs the same rename, and those changes probably belong in the same change.